The received-keys adapter for ACv2 keys no longer builds against the rest of the app. It imports the resource class from a package the project does not use and relies on a click helper that is not available. It also refers to binding fields (the custom logo, the space tag's icon and name, the header title) by names the generated bindings do not expose. The adapter needs to compile again and keep its current behaviour: the header shows the item count, the logo toggles correctly on recycled rows, and taps report the row's current item.

The adapter maps items to two view types: a header for HeaderItemV2 and an ACv2 key row otherwise. Its getItemViewType uses a `when` with no else that lists HeaderItemV2 and ReceivedACv2KeyItem, so it only compiles if the compiler can prove that those two cover every ListItemV2. That proof probably fails now that the hierarchy does not check as exhaustive, so the `when` needs an else. I'll make every non-header item map to VIEW_TYPE_ITEM_ACv2. The sibling ReceivedKeyAdapter is being changed the same way, with its `else -> 1`. The comment has to stop claiming the `when` has no else. The rule it states still holds: a new row type must be added here and in onCreateViewHolder. One consequence is that any unexpected non-header item now gets a key holder instead of failing the build, so the bind path's handling of the item still needs a look.

The remaining failures are references that don't resolve. R moves to com.cytavex.garnovio.R, matching the other adapters. The setClickListener extension goes away, and the root click is wired through ViewUtils.setOnClick. I'll keep the lambda set on every bind so a recycled row still reports its current item. The binding fields need their real generated names. The custom logo is endIcon. Inside mCallback, the icon and label are mboundView1 and mboundView2. Those names are unclear, but they are what the binding exposes, and ReceivedKeyAdapter uses the same pair on spaceTag. The header's title is a view, not a bindable string, so I assign its text rather than the property.

The visibility logic has to survive the rename exactly. In the space-attribute branch the logo is forced to GONE, because the locker branch may have made a recycled row's logo visible. In the locker branch it is VISIBLE only when thing.hardware.isBitlocker is true. The icon resources and strings stay as they are: attribute.iconResId and attribute.textResId for spaces, and ic_thing with install_location_item for lockers. The header still shows totalSize as text, not a position.

Other adapters in the same area are moving to the same names and helpers, so this file should match them. A test should pin down a few things. Header rows get VIEW_TYPE_HEADER and everything else gets the key type. The header text equals totalSize. A row rebound from a bitlocker locker to a space attribute hides endIcon. Clicking a recycled row passes its newly bound item to onItemClicked.